Every statement routed through the crypt interceptor with a Map parameter copies that whole Map before encrypting, even when the statement generates no keys and the copy is never used. This adds an allocation to every Map-parameter query and update. The copy should be made only when a statement actually generates keys that must be written back to the caller's objects. Behaviour otherwise must stay the same.

Right now, before `metadata.encrypt(args[1])` runs, `intercept` snapshots a Map parameter into a new HashMap. It does this because encryption replaces the Map's values in place, and later the generated keys have to land on the caller's original objects, not on the encrypted copies. That copy is only read in the key write-back, which walks `mappedStatement.getKeyProperties()`. So for any statement whose key properties are null, the copy is wasted work. I'll make the snapshot depend on `getKeyProperties() != null` as well as on the parameter being a Map. Otherwise `given` stays `args[1]`, as it already is for non-Map parameters. I'll also update the comment to say why the copy exists only in that case. One thing to check: every path that reads `given` in a way that needs the copy has to be inside the key-property branch. The write-back loop dereferences `getKeyProperties()`, so it probably already sits behind a null check, but I should confirm that.

While I'm in the write-back loop, I'll pull the repeated `keyProperty.substring(0, dot)` into a local `owner`, null when the property has no dot. The condition keeps the same meaning. For an unqualified property, it applies only when the encrypted parameter isn't a Map. For a qualified one, the owner must have a getter and must not be a Collection.

Tests should cover two things. A useGeneratedKeys insert with a Map parameter must still populate the key on the caller's entity. A plain Map-parameter query must still return decrypted results and leave the caller's Map handled as before.